Table helpers build their list types with a TypeCapture class imported from several different packages (types, reflect, reflection, s8), and some call a differently named accessor. They should all use one consistent, maintained way to capture generic list types, so the tables compile and deserialize reliably.

Every table helper passes its row class and a captured generic type, ArrayList of the row model, to the TableDbHelper constructor. It gets that type from an anonymous subclass of TypeCapture, where the type argument survives erasure. The trouble is that TypeCapture comes from several unrelated packages: types, reflect, reflection and s8. Business_Master_Tbl even calls get() where the others call getType(). That inconsistency is fragile and unclear. Gson's TypeToken works the same way, through an anonymous subclass with getType() returning a java.lang.reflect.Type. So I can swap each import and constructor call one for one and keep the same pattern.

I also have to update ArrayListTypeToken in the framework package, which extends TypeCapture, and fix the get() call. I still need to check that Gson is a project dependency. A test should confirm that each table's getType() yields a parameterized ArrayList of its row model.